The media player that handles screen, rich media and rendition actions on a page refers to its Rx types by names that do not match the RxJava 3 library. These are the main-thread scheduler, the subscription handle kept for the annotation fetch, and the observable used to walk touchable annotations. The names are unclear, so readers cannot tell what the code depends on, and it probably does not resolve against the real library. The file should use the standard RxJava 3 and RxAndroid types, and its behaviour should not change.

Today this class does its threading through three names. `UiSchedulers.mainThread()` is the scheduler that `executeRenditionAction`, `executeRichMediaExecuteAction`, `setTouchableAnnotations` and the annotation fetch all switch to before they touch views. `SubscriptionHandle` is the type of `fetchAnnotationsDisposable`, which holds the result of the `getAllAnnotationsOfTypeAsync` chain. `p_2` is the type whose static `J` starts the stream over the annotation list in `setTouchableAnnotations`. None of these names says what it is. `p_2` in particular is unclear, and it sits inside the `io.reactivex.rxjava3.core` package, so it looks like library code without being recognisably so.

I want the smallest change that gives this file the real types. That means `AndroidSchedulers.mainThread()` for the UI scheduler, `Disposable` for the stored fetch handle, and `Observable` for the stream over the annotation list. I could add a small helper of our own around the main-thread scheduler so that later swaps happen in one place. That would just be another indirection of the kind that caused this confusion, so I am referencing the library directly. I am also leaving the chained operator calls (`u`, `z`, `w`, `X`, `T`, `O`, `q`, `U`) and the static `J` exactly as they are. Their names are unclear as well, and whether they line up with what `Observable` and the async providers really expose still needs a look. Renaming them is a separate step with its own risk.

The details I need to check are type compatibility. `fetchAnnotationsDisposable` must accept whatever the `getAllAnnotationsOfTypeAsync` chain returns once it is typed as `Disposable`. The stream in `setTouchableAnnotations` has to start from a static factory on `Observable` that takes a `List`. `AndroidSchedulers` needs the RxAndroid dependency, which I should confirm the module declares. The early returns when `pdfDocument` is null stay the same.

Other files are getting the same treatment, with Kotlin helpers renamed to `Intrinsics`, `Function1`, `Unit` and `CollectionsKt`, so this is part of a broader readability pass. A test should confirm three things. Rendition and rich media callbacks still arrive on the main looper. `setTouchableAnnotations` only forwards annotations that pass `filterMediaAnnotation`. The stored fetch handle is a real `Disposable` that can be disposed, which probably matters when the player is recycled.